The main-weibo fetch task's public run method is misspelled as `excute`, and its instance field is named `fmu`, which reads like some other job type. The task also hard-codes the "UA_MW" job-type string where the runner uses the shared constant. These should be cleaned up so callers and readers see consistent, correctly spelled names, and so the two finish calls cannot drift apart.

FetchMainWeiboRunner builds a FetchMainWeiboInstance, wraps it in a FetchMainWeiboTask and calls `excute()`. It then keeps calling it while the result is 2 and `tries++ < JobStatusControl.MAX_TRIES`, and afterwards calls `JobStatusControl.finish` with `JT_UA_MW`. The task's own success path calls finish with the literal "UA_MW". If that constant's value ever changes, the two calls would disagree. Nothing here is broken in behaviour. I am renaming `excute` to `execute` and `fmu` to `fmw`, and replacing the literal with the constant. I am not adding a deprecated `excute` alias, because the only caller I know of is this runner.

I'll update the runner's local variable and both call sites together with the task's method, field and constructor assignment. The return codes 0, 1 and 2 and the retry loop stay exactly as they are. Other callers of `excute()` probably don't exist, but I still need to search the project for them. A test should check that a run returning 2 is retried, that 1 and 0 are not retried, and that finish uses the `JT_UA_MW` job type.